Fragments use different names for the same back-press hook (clearIdFocus, clearInputFocus, clearEditFocus, hideKeyboard, hideSoftKeyboard). ToastUtils is also imported from many scattered package paths. Unify the hook under one consistent name and import ToastUtils from a single location, so the base class contract and utilities stay coherent.

ForgetPswInputFragment overrides clearIdFocus. That method hides the keyboard on edtId and clears its focus when the field holds focus. Sibling fragments override the same idea under other names. InputInfoExamineFragment and LoginFaceDefaultFragment use clearIdFocus, AuthPswInputFragment and LoginRzmDefaultFragment use clearInputFocus, PhoneNumInputFragment uses clearEditFocus, ExpressApplyFragment uses hideKeyboard, and PswInputFragment and SmsInputFragment use hideSoftKeyboard. Each carries @Override, so the base class contract probably changes to onBackPressed. Every subclass then has to be renamed in step, or compilation fails at the @Override annotations. I keep the bodies as they are and rename only the method. I'll still check that the BaseMvpFragment hook and its caller in the host activity match the new name.

ToastUtils is also imported from a different package path in nearly every file. I point them all at app.util.ToastUtils, next to the other app.util helpers. The same goes for JsonUtils, DeviceUtils and VersionUtils where they appear. A test should confirm that a back press with the ID field focused hides the keyboard and clears focus. It should also confirm that calling the hook after unbind, when edtId is null, does nothing.